HashTagFragmentInjector is written against single-letter AndroidX names. It imports androidx.lifecycle.w, its factory parameter is typed w.b_2, and its doc comment says the view model is built in b0. HashTagFragment now uses the readable lifecycle API, so the injector should match it. That keeps the factory field assignable and the comment accurate.

The injector sets public fields on HashTagFragment. Its injectViewModelFactory takes a w.b_2 and stores it in instance.viewModelFactory. The fragment is moving to the readable names: its field becomes ViewModelProvider.Factory, and b0 becomes onActivityCreated, which calls ViewModelProviders.of(requireActivity(), viewModelFactory). Once the field's type changes, the old parameter type no longer fits the field. So I change the parameter and the import to ViewModelProvider.Factory.

The doc comment also names b0 as the place where the view model and adapter are built. I rename that to onActivityCreated so the ordering rule still points at a method that exists. The other injectors, TagsDetailActionInjector and DownloadedFieldInjector, get the same type change. Whatever code calls injectViewModelFactory also needs a look, since it must now pass a ViewModelProvider.Factory. A simple test would inject a factory and check that the fragment's field holds that same instance before onActivityCreated runs.